The encode and decode helpers in the DES utility class are hard to read. Each of its four methods, for string encryption, string decryption and the two byte-level cipher steps, wraps a try/catch inside an outer try whose finally block is empty. The extra nesting adds nothing and makes a reader look for cleanup that never happens. I want each method reduced to a single try/catch with the same results: an empty string from the string methods on failure, null from the byte methods on failure, and unchanged output on success.

Right now getEncString and getDesString each open an outer try, declare their byte arrays (and, in getDesString, the result string) inside it, then open an inner try that does the real work. The inner catch prints the stack trace and resets the result to "". The return sits inside the outer try, and the outer finally is empty. getEncCode and getDesCode have the same shape: an inner try gets a "DES/ECB/PKCS5Padding" Cipher, inits it with key in encrypt or decrypt mode and calls doFinal. Their catch sets byteFina to null, and the return comes after the empty finally. It is unclear why the empty finally blocks are there. They run no code, so they add nothing.

The simplest fix is to remove the outer layer. In the two string methods that means moving the local declarations (byteMi, byteMing, and strMing in the decrypt case) above the try, so the value is still in scope when I return it after the catch. In the byte methods the declarations are already outside, so only the inner block moves up. I could keep the return inside the try and add another in the catch, but one return after the try/catch matches the byte methods and reads more cleanly. Catching Exception stays as it is, because narrowing it could let something escape that callers currently never see.

Edge cases have to behave as before. A null strMing fails inside the try and still yields "". If getEncCode returns null, DBase64.encode probably throws on it, and that is caught in the same place as before. A bad Base64 input or a wrong-padding doFinal in decryption still ends with "" from getDesString. Because the empty finally did nothing, no exception path changes. Nothing outside this class needs to change: the signatures and static access stay the same. Other files are getting similar local cleanups at the same time, but they do not depend on this one.

A test should check that getDesString(getEncString(s)) gives back s for ordinary and non-ASCII UTF-8 text. It should also check that getDesString returns "" for input that is not valid ciphertext and that getEncString(null) returns "". Comparing the ciphertext for a fixed input before and after the rewrite would confirm the output is byte-for-byte the same.